Toast calls across several activities wrap string literals and message strings in a redundant `(CharSequence)` cast. This clutters the code and makes the calls look as though an overload needs disambiguating. The wanted outcome is plain string arguments with identical toast behaviour.

In DriverLicenseActivity, the submit-success callback, the upload error consumer and the recognition-failure branch each call `showToast((CharSequence) "...")`. A String already is a CharSequence, so the cast does nothing unless `showToast` has another overload that a bare String would match ambiguously. Before dropping the casts I need to check the `showToast` and `toast` overloads on MyActivity or its parents. If they only take CharSequence, or a String overload is equivalent, the calls resolve the same way. If an `Object` or resource-id overload exists, a String literal still picks CharSequence as the more specific one. So the cast is noise.

The same cleanup belongs in UploadDeedActivity, which uses `showToast`, and in BusinessOrderPageActivity and ScheduleActivity, which use `toast`. I keep the message text, control flow, EventBus posts and `finish()` calls untouched. There is no logic to test. Compiling and a quick manual check that the toasts still show the same text is enough.